Several files import library types under local aliases, such as okhttp3.ResponseBody imported as Attachment. A reader can mistake these names for real project types, and the code is harder to search. Use the types' real names everywhere, with no change in behaviour.

In the remote data source, okhttp3.ResponseBody is imported as Attachment. The attachment fetch then returns Resource<Attachment>, and that name looks like a domain model. MailRepository uses the same alias, so getAttachmentFree also appears to return a project type. This confuses anyone who tries to find an Attachment class, and it hides that callers get a raw OkHttp body they must read and close. I will drop the alias, import ResponseBody directly, and write Resource<ResponseBody> in the signature. I am not adding a wrapper type, because that would change behaviour and callers. This is purely a rename at the source level.

The same clean-up applies to the other aliased imports. Schedulers and AndroidSchedulers are used in MailPresenter, and HttpLoggingInterceptor is used throughout ApiClientFactory. Every use of each alias must change, or the code will not compile. I should grep for any remaining "as" imports of these types, and for any other uses of Attachment, IoSchedulers, MainScheduler or LogInterceptor. A clean build plus the existing attachment and logging-level tests should be enough, since runtime behaviour stays the same.